The daily patrol detail screen does its empty-text checks through a helper of its own, not the shared rules the other screens use. Under those shared rules, missing text, blank text and the literal text "null" all count as empty. The screen also does not build cleanly, because its loading method is marked as overriding something. I want it to use the same shared text checks as the rest of the app, and to compile. Item ids, question ids, report content and inspection object ids should then be judged empty the same way everywhere.

The fragment relies on EmptyUtils in three places. In the report result handler it returns early unless itemIngridId, questionId and the "content" extra are all non-empty. When it builds the time-ordered list it skips any QuestionnaireThreeBean that has no itemId. When it fills the form bean it falls back to the task's own id if getInspecteObjId() is empty. Other screens import their text checks as StringUtils from app.util, and that class passes everything to AppUtils. I want this screen on the same entry point, so that a future change to the empty rules reaches it too. I prefer a plain import swap to keeping EmptyUtils as an alias, because the call shapes match one to one (isNotEmpty and isEmpty on a CharSequence). The rest of the fragment stays as it is.

The edge case to watch is the literal "null". AppUtils treats it as empty, and EmptyUtils may not. If so, a report returning "null" as content will now mark nothing as handled. An inspection object id of "null" will now fall back to id. An item whose itemId is "null" will drop out of the time-ordered view. That fits the shared rules, but it is a behaviour change, and I should confirm how EmptyUtils treated that text.

The showLoading method carries @Override. BaseFragment probably declares no showLoading to override, so the annotation stops the build, and I drop it while leaving the method body alone. A test should cover the result handler with null, "" and "null" content, where it returns before touching bigList, and with real content. It should also cover the fallback for inspecteObjId and the exclusion of items without an itemId from finalSortedList.